The Tournoi model's dealer-index setter is spelled setDoneurIndex, while its getter is getDonneurIndex. Other setters have typos too, such as setTounoi_number. The accessor names should be spelled consistently, so callers and tests stop tripping over the mismatch and the comment that warns about it can go.

Today Tournoi exposes getDonneurIndex but setDoneurIndex. A Javadoc on the setter admits the mismatch. setTournoi_number takes a parameter named aTorunoiNumber, and callers in NewScore_Activity use setTounoi_number on score lines, which is probably ScoreLine's setter. I rename the setter to setDonneurIndex, drop the apologetic comment, and fix the parameter names. Keeping the old name as a deprecated alias would leave two ways to do one thing, and every caller is inside the project, so a plain rename is simpler.

Every call site has to follow: TournoisDB's row loader, Score_Activity's two dealer updates, Detailed_Score_Activity, Tournoi_Activity's creation and copy paths, NewScore_Activity, and this test's fixture setup. ScoreLine's setter needs the same rename, and it still needs checking. Behaviour does not change. The test still pins down that the dealer indices written into the open and archived fixtures (2 and 1) come back through the database. The project should compile with no leftover references to the old name.